The multiple-payment and payment-detail fragments reach shared authorisation state through Java-style getter and setter calls. The base authorisation fragment and shared view model should expose this state as Kotlin properties, and callers should use property syntax everywhere, with no change to the approve, reject or PIN-abort behaviour.

In FragmentPdMultiple, the fragment observes the PIN-abort listener through getUserAbortedOnPinScreenListener(). When a non-null, non-false value arrives, it posts false to isProgressState. It also observes the approve and reject beneficiary alerts through getViewModelShared() and its getLiveData… methods, and both alerts call beginFlow(comment). That works only while the base fragment and shared view model keep those explicit accessors. The base state is probably moving to plain Kotlin properties, and FragmentPaymentDetail moves with it: its setters become assignments to paymentType, paymentAuthType, approvalSuccessNavigationId and navigationParentId.

I could keep the old accessors as extra functions or use @JvmName to keep the old names. That would leave two ways into the same state, so I'll switch the callers to userAbortedOnPinScreenListener and viewModelShared.liveData… instead. The handlers stay exactly as they are: the null/false check and the isApprovalFlow routing are untouched. Other callers of the old accessors still need a look. A test should pin down two things: an abort emission clears the progress state, and both alerts still reach beginFlow with their comment.